The click-handler classes in the bag and saved-for-later screens, such as DeleteItemClickReference, extend Kotlin's internal FunctionReferenceImpl. Each one carries a method name and a JVM signature string by hand, and these break without warning when a method is renamed or its parameters change. They should be plain function types that just forward the call.

DeleteItemClickReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the WishlistSavedForLaterFragment class, the name "onDeleteItemClick" and a descriptor string. It also implements Function2 over MyBagUIProductItem and Boolean. That metadata exists only for reflection and reference equality, and the descriptor has to match the real method exactly. Nothing enforces that, and it depends on an internal stdlib API. The handlers in the same package and in the bag package follow the same pattern, so they get the same treatment.

I'll drop the base class and keep only the Function2 interface. The constructor parameter becomes a private val, so invoke still reaches receiver and casts it to the fragment on each call. The cast still happens only at invoke, so a receiver of the wrong type still fails there, not at construction. The doc comment loses its mention of the base-class arity.

Equality and toString now fall back to identity and the default format, so I need to check whether any caller compares these handlers or relies on reflection over them. A test should confirm that invoking the handler calls onDeleteItemClick with the same item and flag.